The abstract hook that board-game activities implement is named startRound, but every implementation only shows a tie message after a delay, and callers invoke it when nobody won. The misleading name hides its real purpose. It should be named for what it does, reporting a tie.

In BoardGameActivity, the abstract method startRound carries a comment saying it handles starting a new round. The class javadoc also lists it as something subclasses must implement. But each implementation in the single-player and same-device multiplayer activities, for three and five in a row, does the same thing: it posts showTie on the handler with a 900 ms delay. GameBoard and AiPlayer.checkWinner call it only when there is no winner and roundEnded is still set. So the name misstates the contract, and a reader might expect board reset logic to live there.

I am renaming it to onTie rather than adding a new method beside it. That keeps a single abstract hook and pairs naturally with onRoundEnd. The change has to reach the abstract declaration and its comment, the class javadoc, all four overrides, and both call sites with their comments. Behaviour should not change at all. A test should confirm that a full board with no winner still triggers the delayed tie message exactly once.